An uncaught crash currently leaves no record on the device, so failures in the field can't be diagnosed. The app should log every fatal exception, including its chain of causes, to a crash-log folder among its own files before the usual crash handling goes on.

SnapshotMapper is the one Function1 class for several small mapping lambdas, switched on kind. It has kind 4 for keeping regular files in a file walk and kinds 13, 15 and 16 for writing lines, but nothing for walking a throwable's causes. FatalExceptionHandler, which App's onCreate installs over the previous default handler, needs two lambdas for that: one giving a throwable's next link, which is its getCause(), and a filter over the chain. Those become kinds 11 and 20. The filter's condition isn't known, so I choose to keep every throwable and return Boolean.TRUE. I also extend the class comment to say what 11 and 20 do.

The chain ends when getCause() returns null, and that ending is handled by whatever walks the sequence, not by the mapper. A cause that points back to itself should probably get a look in the handler. App now points CrashLogger.logDir at "crash_logs" under filesDir. A test calls the default handler with an IllegalStateException that has an IOException cause. It should check that a log file appears and that the file holds "tag: FATAL" and the top exception's message.